In the user tab's click handler, the follow-button branch builds its launch intent in a variable named `intent1`. The name says nothing about what it is for and reads like a leftover counter. Please give it a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In `FragmentMainUser`'s click handling, the `R.id.user_follow` case first checks `UserInfoDBHelper.isLogined()`. If the user is logged in, it creates an Intent for `ActivityMyFollow`, sets the "userid" extra to the current user's `user_id`, sets "startfrom" to 0, and starts it. Otherwise it sends the user to `ActivityUserLogin`. The only problem is the local name `intent1`. It suggests other numbered intents and hides what this one launches. I'm renaming it to `followIntent`, which matches the button id and the target activity.

The variable is local to this one branch, so the rename touches only its declaration and the three uses that follow. The extras, their keys and values, the target class and the not-logged-in path all stay as they are. Other branches of the same handler probably use similar generic names. I'm leaving those for their own cleanups so this change stays minimal. No new test is needed. Any existing check that tapping follow opens `ActivityMyFollow` with the right "userid" and "startfrom" extras should still pass unchanged.